In the eraser screen, tapping a tool (for example erase) should slide the top tool row away and show the lower controls. Tapping the up button should bring the tool row back and hide the lower controls again. Today no test covers this toggle, so it could break without anyone noticing. It needs a regression test that checks the row visibilities after each animation has finished.

The existing `done()` helper in EraserTest clicks `btn_done` and then drives that view's animation to the end by hand. It calls `getTransformation` at time 0 and again at a very large time, then idles the main looper so the animation listeners run. I want the same handling for the tool rows `rel_up_btns` and `rel_down_btns`. So I am moving the animation-driving steps into a static `runAnimation(View)` helper, and `done()` becomes a click followed by that call. That is better than copying the four lines into each test, and it keeps `done()` working as before.

The new test starts with the square, clicks `erase_btn`, and runs the up row's animation. It then checks that the up row is GONE and the down row is VISIBLE. Next it clicks `btn_up`, runs the up row's animation again, and checks that the up row is VISIBLE and the down row is INVISIBLE. Visibility probably only changes in the animation-end listeners, so the looper idle matters. One edge case: `runAnimation` assumes the view has an animation attached. If a click starts no animation, `getAnimation()` returns null and the test fails, which is the outcome I want.